In the negative-transaction overview fragment, the lazily created `TransactionProvider` lives in a field called `receiptBuilder`, reached through `getReceiptBuilder()`. The name suggests something that builds receipts, but the object only looks up transactions and is passed to the cash controller. That misleads anyone reading the receipt-building flow. The field and its getter should be named after what they hold, matching the naming used across the other payment and settings screens. Behaviour must stay the same.

Today the fragment keeps a `TransactionProvider` in `receiptBuilder` and creates it on first use in `getReceiptBuilder()` from `getActivity()`. `onAttach` uses it to call `findById` with the `transactionIdDb` argument. The click handler passes it to `cashController.buildTransactionReceipt`, and that call really does build a `TransactionReceipt`. With both names in the same statement, a reader can easily think the provider is the receipt builder. The name seems to have been copied around: `ReturnCashController` uses `receiptBuilder` for an `InventoryItemProvider`, and sibling fragments use `cashHelper`, `terminalHelper` and `dashboardActionFactory` for providers. That is why I am renaming these together rather than leaving this one to drift.

I'm choosing `transactionProvider` and `getTransactionProvider()` to match the type, the same way the cash-return amount fragment gets renamed. I'm not folding the getter into a field initializer, because the provider needs `getActivity()`, which isn't ready at construction. The lazy null check must stay, so creation still happens at most once per fragment instance. The field, the getter and its two call sites all change. Nothing else in this file refers to the old names, but I should grep the project for leftover `getReceiptBuilder` references. The change is private and purely a rename, so no new test is needed. Existing tests of attach and the return-cash flow should still pass unchanged.